The overtime and salary cards do not call Material 3 directly. Their icons, texts and dividers go through a separate wrapper layer with `render`-style calls and two differently named divider helpers. The neighbouring salary, dialog and button screens are being moved onto the real Material 3 components, so this file now reads differently from the code around it and hides what it draws behind an extra layer. The cards should use the standard Material 3 icon, text and horizontal divider components directly. Nothing visible should change: same tints, styles, weights, font families, sizes and divider colour.

Right now the card content in `OvertimeCards` draws its parts through four wrapper entry points. `Icon.render` draws the row icon with the `onSurfaceVariant` tint at size 24. `Text.render` draws the label, the time, the "实发工资" title and the 26sp bold amount. There are also two divider helpers: `Controls.horizontalDivider` under the monthly salary card, and `Controls.divider` with an explicit `onSurface` colour at 0.1 alpha. Every call already passes a full Material 3-shaped argument list, including the composer and the trailing changed/default masks. So the wrappers look like thin forwarders, but nothing in the calling code guarantees that.

The need comes from consistency. The surrounding files are swapping their unclear `K.*` aliases for `TextKt.Text`, `IconKt.Icon`, `SurfaceKt.Surface` and similar. If this file keeps its own wrapper layer, the overtime screens end up with two ways of drawing the same text and icons. A reader also has to open the wrapper to learn whether anything extra happens there. Calling `IconKt.Icon`, `TextKt.Text` and `DividerKt.HorizontalDivider` directly removes that question.

I could keep the wrappers and only point their bodies at Material 3, or rename them to match. Either way an indirection would stay that no other screen in this area uses. Calling the components directly fits the direction of the other files. Whether the wrapper classes can then be deleted depends on their other callers, which I still need to check.

The part that needs care is the argument lists and masks, which I keep exactly as they are. The changed masks (384, 0, 196608, 199680, 196614) and default masks (65530, 65434, 65502, 131026, 7, 3) are only correct if each Material 3 function takes its parameters in the same order as the wrapper it replaces. I need to compare the wrappers' signatures with `Icon`, `Text` and `HorizontalDivider` before trusting them. If a wrapper reordered parameters, a bit would mark the wrong argument as defaulted, and a colour or style could be silently dropped.

The two divider helpers also need a look. Both become `HorizontalDivider`. The one with mask 7 defaults modifier, thickness and colour. The one with mask 3 defaults modifier and thickness but keeps the 10%-alpha `onSurface` colour. If `Controls.divider` did anything beyond drawing a horizontal line, such as a different default thickness, that difference would be lost and the change would not be purely cosmetic. A further edge case is the monospace choice: it depends on `localTime` being non-null, and that branch has to keep reaching `Text` with `FontFamily.Monospace`. Only the imports change otherwise. `DividerKt`, `IconKt` and `TextKt` come in, and the `material.*` imports go out.

A test should pin down what the user sees. The time row should show the icon, the label in `bodyLarge`, and the time in monospace when a time is set or the default family when it is not. The net-pay card should show the "实发工资" title, the amount at 26sp in the primary colour, and a divider between the amount and the rows. A screenshot comparison of the overtime card and the net-pay card, taken before and after, would catch any mask or parameter mismatch that a text-only assertion would miss.